Several Robolectric test classes each carry their own private copy of the same two helpers. One counts rows in the app's Room database through a SELECT COUNT(*) query. The other looks up the fragment that MainActivity's navigation host is currently showing. The copies in SettingsTest, RouteTest, LoginTest and WebserviceTest differ only slightly: some take a table name and others take full SQL, and some run off the main thread while LoginTest's does not. The duplication lets them drift apart and makes new tests copy the code yet again. The tests should share one behaviour, and every assertion should keep checking what it checks now.

Today SettingsTest has a private `shown()` that walks from the support fragment manager to `nav_host_fragment_content_main`, then to its child fragment manager's primary navigation fragment. RouteTest has an identical `shownFragment()`. For counting, SettingsTest's `count(table)` builds "SELECT COUNT(*) FROM " + table and runs it through `AppTestSupport.inBackground` against `AppDatabase.getInstance(RuntimeEnvironment.getApplication())`. WebserviceTest's `count(sql)` takes the whole query and uses its own `context`. LoginTest's version takes a database and a table and does not call `inBackground` itself, but is called only from inside one `inBackground` block that gathers all seven counts into an array.

The cause is simply that each test grew its helper locally. AppTestSupport already exists as the shared home for things like `waitFor` and `inBackground`, so both helpers belong there. I'll add a static count that takes full SQL and a static `shownFragment(FragmentActivity)`.

The count helper should take a SQL string rather than a table name. WebserviceTest needs a WHERE clause ("routes WHERE vehicle_id = 1001"), and a table-name form could not express that without a second overload. The callers that pass bare table names just write "SELECT COUNT(*) FROM vehicles". In SettingsTest's logout loop they concatenate the table name into the query, which keeps the loop's per-table message argument intact. The helper will always go through `inBackground`, since Room refuses main-thread queries unless configured otherwise. It will use `RuntimeEnvironment.getApplication()` as the context, so it needs no activity or context argument. That should be the same database singleton the per-test `context` and `activity` resolve to, which is probably fine, but it is worth keeping in mind.

One edge case is LoginTest. It now issues seven separate background calls instead of one batch. Each call pumps the main looper while it waits, so sync work could in principle advance between counts. The assertions run after `waitFor(CredentialsManager.isUserLoggedIn)` and the data is already stored, so the counts should be stable. Another edge case is the `shownFragment` lambdas passed to `waitFor`. They call the helper more than once per evaluation, and each call re-walks the fragment managers. That matches the current behaviour of `shown()`, so nothing changes semantically.

Beyond the new helpers, the work is cleanup. AppTestSupport gains imports for Cursor, Fragment, FragmentActivity, RuntimeEnvironment and AppDatabase. LoginTest drops its AppDatabase import and WebserviceTest drops its Cursor import. WebserviceTest keeps AppDatabase because `isSynced` still uses it. RouteTest drops its Fragment import. SettingsTest's `open` keeps its shape and just waits on the shared helper. SettingsTest may be left with an unused Cursor import and possibly others, which I still need to check. Other test files may carry the same duplicates, so I'll search for `getPrimaryNavigationFragment` and "SELECT COUNT" across the test tree.

No production code changes, so the existing tests are the check. They should pass with identical expectations: 5 vehicles, 5 drivers, 4 group_names, 8 group_nested, 5 group_vehicles, 7 pois and 5 packets after login. They should also see zero rows in each cleared table after logout, and more than 1000 stored route rows in the large-route case. If any count shifts, the likely cause is the looper pumping between LoginTest's now-separate queries, and I'd look there first.